The class holding our custom views' styleable arrays is named after one view, AutoResizeTextView, yet it also serves the insettable frame layout, the aspect-ratio measurer, the imagefied text view and the rounded-corner image view. Its generic ATTRS field doesn't say which view it belongs to. Give it names that match its real scope so readers aren't misled.

Today the holder in the styles package is called AutoResizeStyleable, but its own doc comment says it carries the styleables of all the view library's custom views. InsettableFrameLayout reads InsettableFrameLayout_Layout from it, AspectRatioMeasurer reads FIXED_ASPECT_RATIO, and ImagefiedTextView and RoundedCornersImageView read their own entries. The name ties the whole class to one view, and ATTRS is the only field not named after its view. I'll rename the class to ViewStyleables and ATTRS to AUTO_RESIZE_TEXT_VIEW, which matches the IMAGEFIED_TEXT_VIEW pattern. Splitting it into one holder per view would scatter a small constants class for no gain.

This is a pure rename. Every caller needs its import and its references updated, and so does the AutoResizeTextView comment that names the array order. The arrays still point at the same R.styleable entries, so the attribute indexes each view reads stay valid. Other importers may exist, so I'll search the project for AutoResizeStyleable. A clean build is the test that matters. The existing attribute-reading behaviour should stay the same.